HttpUtils' posting method is called httpPostSync, yet it enqueues the request and answers later through a callback on an OkHttp thread. The misleading name invites callers to treat it as blocking. It should be renamed to say it is asynchronous, with every caller updated.

Today httpPostSync builds a request against ConstantEnum.MY_PRE_URL plus the relative path and calls enqueue on the client. The result comes back through IHttpCallback on an OkHttp thread: the raw body on success, or the IOException on failure. Its doc comment has to open with "Despite the name this is asynchronous", which shows the name itself is the defect. I'm renaming the method rather than changing its behaviour. Making it block would break activities that call it from the UI thread and rely on callbacks. Once the name is honest, the comment can drop its warning and keep only the path and callback semantics.

Every call site has to move to the new name. That covers HomeActivity and RotateActivity for getUserInfo, RotateActivity's getProperty for queryProperty, and ContactActivity for submitFeedback. The ServerTest helper postAsync and its comment need the same update. The test should still confirm that a call completes with either the body or the IOException when the server is down.